The scythe alternate-attack procedure is cluttered with casts that do nothing: a double cast around an area radius that is already a double, a float cast around an integer damage amount, and int casts on plain integer literals for the slowness effect. They make the already long expressions harder to read and review. The wanted outcome is the same procedure with those redundant casts gone, matching the companion scythe procedure. In-game behaviour must not change: same search radius, same AOE damage and same effect duration and amplifier.

The procedure has two nearly identical blocks. Each builds a box around a centre point and inflates it by a radius, deals AOE damage to every other living entity found, and, if the player carries the TOM_4_CHARM or the tom flag is set, applies a slowness effect to non-player targets. The radius is 10 plus three times the RANGE enchantment level, halved, in the first block and 5 plus the same in the second. The damage is 5 plus the level of another enchantment on the main-hand item. The effect is built with duration 20 and amplifier 200.

Nothing is broken. The issue is readability: every numeric argument is wrapped in a cast that does no work. The radius expression divides by 2d, so it is already a double, and the outer (double) plus its extra parentheses only add noise. The damage sum is an int passed to m_6469_, whose amount parameter the existing (float) cast suggests is a float, so Java widens it on its own. The literals 20 and 200 are ints already, so (int) does nothing. I want to strip these so the long enchantment lookups are easier to follow.

I only remove casts; I don't restructure anything. Pulling the enchantment level into a local would read better, but it would also make this procedure look different from its companion and from the rest of the generated-style procedures in the project, and that goes beyond a cleanup. The companion alternate-attack procedure gets the same treatment, and there I also drop a canAttack local that is declared but probably never read, so both files end up in the same shape.

The edge case to watch is the division. The inner parentheses around the sum must stay, so the halving applies to the whole of base plus three times the level and not only to the last term. The 2d literal must also stay a double literal. Changing it to 2 would turn this into integer division and cut the radius for odd sums. The multiplication inside the sum already binds before the addition, so removing the outer cast leaves the value unchanged. For the damage, int-to-float widening is exact at any realistic enchantment level, so the amount the target receives is the same. The effect constructor takes int arguments, so the bare literals choose the same overload as before.

Nothing else has to change along with this. Every call keeps the same target and arguments. The sort by distance, the skip of the attacker itself, the player-tag check before slowing, and the charm check all stay as they are. I will compile to confirm that the damage call still resolves with an int argument and that the box inflation takes the double without complaint.

A test should pin down that behaviour is identical rather than improved. With RANGE at level 0 and level 1, the first block should search a radius of 5 and 6.5, and the second 2.5 and 4. Entities just inside and just outside those radii should be hit or missed as before. A struck living entity should take 5 plus the main-hand level of the damage enchantment. With the charm present, non-player targets should receive slowness with duration 20 and amplifier 200, and players should not.